In ShareCollectionFragment, the listener fields and handler methods that the activity calls have names that do not match what they do. The slot wired to the activity's remove action is named as if it handled a connection. Its handler is named as if it shared, but it deletes the selection. The message-clear slot is named for an empty state, and its handler is named for cancelling a selection, but it only refreshes the folder view. These names mislead anyone reading or changing the wiring. The names should say what each slot does, and behaviour should not change.

Today the fragment registers onConnectedListener with setRemoveListener. That lambda calls onShareSelected, which per its own comment deletes only in selection mode with at least one item selected. setMessageClearListener receives onEmptyListener, which calls onCancelSelect, and onCancelSelect just runs refreshFolderView(false). The class comment even warns that the lambda, not the name, decides what runs, and it cites onConnectedListener deleting the selection as an example. The problem is purely naming: anyone tracing the remove or message-clear path has to read through two layers to learn the real action.

I'll rename by behaviour. onShareSelected becomes onDeleteSelected and its slot becomes onDeleteSelectedListener. onCancelSelect becomes onRefreshView and its slot becomes onRefreshViewListener. The registrations in the setup block change to match, and the class comment's example is updated to name the delete slot. I could also rename the other mismatched slots here, such as onItemClickListener feeding switchViewMode or onSelectListener feeding onSelectAll. That would widen the change, though, and some are public fields that other code may read, so I'm keeping this to the two private pairs involved. Sibling fragments are getting the same kind of cleanup, with names like deleteAction and refreshViewAction. My names follow that pattern of describing the action.

All four renamed members are private, so nothing outside the class should reference them. I'll still grep the file to confirm. The lambda types BackListener and RefreshCallback2 stay as they are, so the activity setters still accept them. A test should pin that the remove callback deletes only in selection mode with items selected, and that the message-clear callback refreshes the folder view. Both outcomes should be identical before and after the change.